Clicks on item views inside a hosted widget never reach the card holding it. The widget's views can now send commands up to their host view, but nothing on the card side listens, so an item click from inside the widget is lost. The card's click handling should receive these item clicks and report whether it handled them. This card class also no longer builds against the current transition-listener, copilot-widget, widget-key and system-UI radius APIs, and it needs to compile against them again with the same launch-animation behaviour.

The host view (`MiraFenAppWidgetHostView`) now has a way for the widget's own views to pass commands up: `onCommandToMirafen(command, args)` calls an optional `mirafenCommandHandler` and returns false if no handler is set. Command 0 means an item click. In this card, the place that prepares `tempWidgetView` only calls `setStackWidget` on it and handles the drag-from-launcher extras. It never installs a handler. That is why item clicks are dropped. The card already has `onItemViewClick`, and that is where these clicks belong.

I will set the handler right next to `setStackWidget`, because that is where the card first gets the concrete host view. The lambda will be `command == 0 && onItemViewClick(args)`. Item clicks go to the existing path, and its result is returned to the widget. Any other command returns false, so the host reports it as unhandled, the same as when no handler is set. This assumes `onItemViewClick` accepts the nullable args map and returns a Boolean; I still need to confirm its signature. I prefer this to subclassing the host view or adding a listener interface. The host exposes a plain function-typed property, and a one-line lambda keeps the routing logic in the card. The lambda holds the card strongly. Since the host view sits inside this card, that is an in-tree reference and not a leak. It would only matter if some other code keeps the host view alive after the card is gone, and that is worth a quick check.

The rest of the work is making the file compile against APIs that changed around it. `TransitionListenerProxy` has moved to the mirafen package. It is now a class rather than an interface, so the two anonymous `object :` expressions and `LaunchBitmapCallback` need a constructor call. The last animation state is now read as the `lastAnimState` property instead of through `getLastAnimState()`. The decision about reusing the cached bitmap, and the forced-bitmap override that depends on `shouldUseCache`, must work exactly as before. Only the way the state is read changes.

There are smaller renames too. `CopilotWidgetManager.onWidgetCreate` is now `onWidgetAdded`, and both call sites need it. The conditions around them (copilot component check, non-null host, host being `MiraFenAppWidgetHostView`) stay as they are. `WidgetKeyRegistry.updateWidgetKey` becomes `renameKey`, called with the same new id, component string and old id in `checkIsInstalled`. On the app-icon launch path, `prepareMarkTransition` is folded into a `prepareTransition` overload that takes the badge. The icon radius comes from `WidgetSystemUiManager.getIconRadius()` rather than an `iconRadius` property. The choice between the badge and no-badge branches, and the check for a positive icon width and height, are unchanged.

I need to confirm that the badge overload of `prepareTransition` keeps the same argument order as the old marked call. If it does not, the badge or offsets could be mismatched and it would still compile. I should also confirm that every other caller of the renamed copilot and key-registry methods elsewhere in the project is updated, because this file is only one of them.

A test should create a host view, attach it to the card through the normal setup, and then call `onCommandToMirafen(0, args)`. It should check that `onItemViewClick` receives those args and that its return value comes back. A non-zero command should return false without touching the click path. A host with no card attached should also return false. A build check confirms the API migration, and a launch from a widget with a cached bitmap checks that the cache-reuse path still behaves as before.